When a trip's sound is downloaded and the driver has already accepted the trip, the sound still plays once the download completes. A sound that arrives late should stay silent after the trip is accepted, cleaned up or replaced, because it misleads the driver.

Today playSound hands a callback to getAudioFromCacheOrDownload. The comment there assumes the callback may run after the popup has moved on, and it relies only on each play path releasing the previous player first. That prevents leaked players, but it does not stop the late callback from starting a new MediaPlayer for a trip the driver has already accepted. The fix I have in mind is to capture the current trip before the download starts. When the callback runs, it checks that this trip is still the live one and has not been accepted or cleaned, and it returns without playing if it is stale. Releasing the old player on every play cannot tell a stale callback from a fresh one, so it cannot do this job.

The test sets a served sound URL, shows trip t1 and clicks accept right away. It then waits until the cache holds exactly one file that does not end in ".tmp", sleeps briefly, advances the looper, and asserts that popup.mediaPlayer is null. The whistle fallback test should stay unchanged.